The bank card add screen no longer matches the shared base activity or the shared dialog classes. Its overrides and dialog field names use the older names, so the screen fails to compile. Bring it in line with the names the rest of the app now uses.

This activity overrides `isBackEnabled()` from `BaseActivity`. It sets `confirmText` on both a `CommentDialog` and an `InputPhoneDialog`, and it sets `text` on the phone dialog. Those members appear to have been renamed across the project. Other activities now override `isStatusBarEnabled`, `usesEventBus` and `hasToolbar`, and they set `sureText`, `message` and `listener` on the dialogs. With the old names, the `@Override` here no longer matches anything and the field assignments point at fields that probably no longer exist. I follow the renames instead of adding aliases, because every sibling screen uses the new names directly.

The fix is to rename the override to `isStatusBarEnabled()` and keep it returning true. On both dialogs `confirmText` becomes `sureText`, and on `InputPhoneDialog` `text` becomes `message`. The `cancelText`, `title` and `hint` assignments stay as they are. I still need to check that `InputPhoneDialog` actually declares `sureText` and `message`, and that `isStatusBarEnabled` keeps the meaning the old back-enabled flag had for this screen. The real test is that the screen builds, and that the SMS dialog still shows its confirm label and an empty message.